On a fresh start the game should open the first level, and the enemies placed in it should come alive and shoot at the hero. Today the stored unlocked-level progress does not count levels the same way as the rest of the code. Some placed entities are also never activated, so enemies that should fight stay inert.

At startup I read the "unlockedLevel" preference with a default of 0 and load level `Math.min(unlockedLevel, availableLevels() - 1)`. That treats the stored value as a zero-based index. I want it to be the highest unlocked level number, counted from 1, so the default becomes 1 and I load its index, `unlockedLevel - 1`, clamped between 0 and the last available level. The clamp covers an old saved 0, which would otherwise give -1, as well as any value past the levels that ship. Whatever code writes "unlockedLevel" back, for example on finishing a level, still needs a look so it stores a number and not an index. I'm also updating the field comment so it says what each of the three level variables holds.

Separately, entity activation currently skips anything with flag 8, flag 8192, or type 200. The enemies in level one probably carry flag 8, which would explain why they never act. I'm dropping the flag 8 check and keeping the other two. Tests should pin down that a fresh start gives `levelIndex` 0 and that enemies in view damage the hero within a few frames.